The verification test for the settings screen only covers the happy paths. For the SMS flow, nothing checks that entering a wrong code is refused with the "incorrect code" message before the right code goes through. For the e-mail flow, nothing checks that the person is told the e-mail was sent. Both should be covered so these user-facing responses cannot silently regress.

VerificationTest drives both flows from the settings screen. For e-mail, it taps btnEmailVerification and btnSendEmail, then waits only until LocalBackend reports a token for the address. After that it opens the confirm link. It never checks that the screen tells the person the e-mail went out, even though a string for that, R.string.email_send_successfully, exists. For the phone, it waits for the SMS code to exist and for etSmsCode to be shown, then types the real code and expects R.string.success_phone_verified. A refusal path is never exercised, so a server or client that accepted any code would still pass.

I will add two checks. After the backend has the e-mail token, the test waits for the success text with Ui.waitForText. In the phone flow, before typing the real code, the test types "0000", taps btnSendCode and waits for R.string.incorrect_code. It then continues with the real code in the same field. That shows a rejection does not break the flow and that a retry still succeeds. One catch: "0000" could match the generated code by chance. That still needs a look at how the server picks codes. Screens.type probably replaces the field's text rather than appending; I should confirm, since the retry depends on it. The class comment should mention the refused code.